The voucher list has no single way to swap the vouchers it shows for a new set. Callers have to clear and add in separate steps, and the matched-voucher count must reset whenever the list is replaced. The adapter also has to keep building now that the shared list adapter's per-row hook has a new name.

VoucherAdapter fills each row in an override named bindItem. The shared base adapter's per-row hook is being renamed to bindView, probably to match the new JavaBeanBaseAdapter, and FoodTypeAdapter follows the same rename. If VoucherAdapter keeps the old name, its @Override no longer matches anything and the build breaks. So I rename the override and leave its body unchanged. Any other subclass of BaseListAdapter still needs a look for the same rename.

For replacing the list, I add a method that calls this class's own clear() and then addAll. Going through the override matters: clear() both empties the base list and sets matchedCount back to 0. Calling super.clear() directly would leave a stale count. An empty list simply leaves the adapter cleared. A null list would probably fail inside addAll, and I don't guard against that. The clear and the add may each refresh the view. Wrapping the replacement in the base's notify toggle could cut that to one refresh, but that depends on how BaseListAdapter handles notification, which I still need to check. A test should pin down three things. After a replacement, the count equals the new list's size. matchedCount is back at zero. Rows are still bound through the renamed hook.